Several red-screen composable slots point at content holders that are missing or mislabeled. ZoneItemContent refers to RedScreenContent2.contenidoPrincipal and contenidoSecundario, and that no longer matches how RedScreenContent2 exposes its content. The slots should bind to the correct content so the red screens build and render their empty area and back icon properly.

ZoneItemContent builds three static ComposableLambdaImpl slots. Its first two wrap RedScreenContent2.contenidoPrincipal and RedScreenContent2.contenidoSecundario, and those names do not describe what the entries are. The related holders are being pointed at descriptive RedScreenContent2 entries as well: RedLambdaHolderC now takes conectarEnPersonaTitle, backIcon2, conectarEnPersonaTitle2 and backIcon3. That means this class should bind the principal slot to emptyContent and the secondary slot to volverIcon. lambdaTercero still wraps DialogButtons.contenidoZonaTercero. Each slot keeps its key and its false flag, so recomposition identity should not change. I'm only repointing the content, not renaming the public fields. The reason is that callers already use them by name; for example, RedBarrioLambda now uses ZoneItemContent.lambdaTercero for its icon where it used RedLambdaSlots.cancelIcon.

The RedLambdaHolderC references in ChatScreenLambda8 and HomeContentSlot change to lambda1 through lambda6 alongside this. I still need to confirm that emptyContent and volverIcon exist on RedScreenContent2 with a type the ComposableLambdaImpl constructor accepts. A test should check that the secondary slot draws the back icon and that the principal slot stays empty.